The snap-to-grid checkbox in the applet properties panel is wired to a panel type, a checkbox field and a preview flag that the applet editor no longer has. Its listener does not match the real classes, so toggling snap does not reach the page view's snap setting. It should.

Right now the item listener holds a PropertiesEditor.AppletPropertiesPanel. It reads panel.snapCheckBox and writes 1 or 0 into panel.editor.project.preview.snapEnabled. The panel actually lives in AppletEditor. There, the checkbox is snapCheck, the back-reference to the editor is this$0 (an unclear name, but it is what the panel exposes), and the view is project.pageView with an int gridSnap flag. I'm pointing the field type, the constructor parameter and the three references at those real members. I'm not adding alias fields to the panel, because they would just be duplicate state that could drift.

The behaviour stays the same: it is still a 1/0 flag, and there is still no repaint, since snapping only stores the flag. The inline comment still says snapEnabled, so it probably needs a look. The sibling listeners need the same retargeting: the grid-visibility one ($41), the layout combo ($53), and the wave-panel check listeners. A test should toggle snapCheck and confirm that gridSnap goes to 1 and back to 0.